The file manager screen no longer builds against the helpers, adapters, popups and preference accessors it uses, because several of them now have different member names. Confirming a multi-item delete also needs a path back into the screen: the confirm handler must be able to delete the chosen keys, leave select mode and reload the list. Wanted: the screen compiles and behaves as before. Cloud availability and the cloud root path should follow the configured Supabase user id. Confirmed deletes should still go through the recently-deleted bin. Nothing else about the file manager's behaviour should change.

Right now the activity calls members that are no longer there. It calls setTabs on the folder tab adapter, setOkListener on OkOrCancelPop, showPopup and fileItem on the detail bottom pop, and sets a gravity field through popupConfig. It sets showFiles and calls refresh() on FolderAdapter. On RecycleBin it uses LOCK, addRecord and DeletedItem.getStoredName. It calls an unclearly named C on the glide helper d_2 to find the live-video companion file. It also wires item clicks and the folder-name prompt through FileManagerCallback. Each of these has to move to its current name: setList, setOkCallback, show, fileInfo, setPopupGravity, expanded, notifyDataSetChanged, lock, addToBin, getStoredFileName, getLiveVideoFile and FileManagerCallback2. It is a name-for-name mapping. I keep the same sequence wherever the calls sit. For example, a record is added to the bin only after moveFile succeeds, inside the same synchronized block.

The preference side changes meaning a little, so it needs care. Cloud availability currently comes from getFeatureSettings(...).isFileManagerEnabled() plus a non-empty accountId, and getCloudPath builds from rootPath. I plan to read the feature flag from getCloudFeatureConfig and to use the Supabase config's userId in both places. The config probably no longer carries accountId or rootPath, and userId is the identifier the cloud layer now keys on. The consequence matters. When userId is empty, fileManagerAvailable is false and cloudMode is forced off. getCloudPath also returns "" in that case because its root is empty. The two stay consistent, and I should check that nothing ends up building a path from an empty root. The comment above the availability check still says "accountId", so it should be reworded to match.

The other real addition is the delete entry point. The confirm dialog hands its OK to ActivityActionHandler with kind 25 and the key list. That handler probably expects the host to expose a way to process the keys, then reload either the plain list or the search results depending on a search flag. I could teach the handler about this activity's own deleteItems and exitSelectMode. That would pull screen-specific logic into a shared dispatcher, though, so I would rather give the activity the small surface it needs. That means a method that deletes the keys and exits select mode, and reload methods for both branches. The screen has no search of its own, so the flag stays false and both reload paths fall back to refreshList.

The edge cases sit in deletion. Folder deletes and files that fail the bin move still go through the plain delete path and add to the "not saved" count. The live-video companion file is removed for every key whatever branch it took. The toast text stays unchanged. In the list adapter setup, expanded is set true and then false around construction, and after selection changes the adapter gets notifyDataSetChanged(). That should be the same full rebind refresh() did, but I still need to confirm that for the current adapter.

Other files need matching edits too. Callers elsewhere move to renamed events, adapters and callbacks in the same way. MultiTaskCallback gains onError for SupplementCallback and forwards it to onError3. TaggedCallback now calls updateGoods. FileManagerCallback2 must implement every listener role this screen assigns to it: the grid item click, the text-pop OK, and the cloud task callback with task kind 17.

A test should check that confirming a delete with several file keys moves each file into recently_deleted, writes exactly one bin record per successful move, clears selection, and reloads the list. It should also check that the cloud entry point disappears when the user id is empty and shows when the flag is on and the user id is set. Finally, getCloudPath should join the user id, then "/", then the folder stack, so a stack of "a" and "b" produces a path ending in "a/b/".